The coin/result dialog now supports an optional extra button with its own action callback. Its callers, including the login-failure path in LoginResultCallback, still open it through the old seven-argument factory. They need to build the dialog through the updated entry point while keeping today's messages, ads and request codes.

Today LoginResultCallback builds the login-failure dialog with CoinDialogActivity.createIntent(activity, msg, btnText, false, showAd, 18, null). showAd is true when the config is missing, and otherwise follows isShowLoginErrAd(). The dialog class now exposes newIntent with two extra parameters: an extraBtn label after the message and an ActionCallback at the end. The old call no longer fits. The AppUtils import also points at com.lib.common.util.check, and the other call sites now use common.dev.android.utils.check, so I'm moving this one to match.

The login error has no secondary action, so I'll pass null for both the extra button text and the action callback. The activity hides the extra button when the text is empty, so the dialog looks as it does now. I keep the message, button text, no double button, the showAd rule and ad code 18 as they are. Other callers such as PageSkipManager and LuckDialogService get the same treatment. Any remaining createIntent users still need a check. A test should confirm the intent carries ad_code 18, show_double false, show_ad following the config, and a null extra_btn.